QueueRequestItem.ContentType, along with enums and fields in many other models, puts its wire names on a `c_2` annotation whose meaning is unclear. These should use Gson's standard SerializedName, so that anyone reading the code can see how each value maps to JSON.

Right now each ContentType constant (PRAYER, COLLECTION, AUDIO, RADIO_STATION, PLAYLIST_CONTENT, ROUTINE_BLOCK, ROUTINE_ITEM) carries a `kr.c_2` annotation with its lowercase wire name, such as "prayer" or "radio_station". Nothing in the name `c_2` says what it does. Because other files already put `@field:c_2` on fields the way Gson's SerializedName is used for JSON keys, c_2 is probably Gson's SerializedName under another name. I'll swap the import for com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the JSON that goes out doesn't change.

The same swap has to happen everywhere c_2 shows up: PhoneNumberRequest, RoutineItemType, QueueItem.Type, RelationshipState, and the `@field:c_2` uses on CategoriesGameDataContainer and GivingCampaignLansaVexBlock. Otherwise the two annotations end up mixed. I'd only pull in a separate alias if c_2 turns out not to be Gson, and that still needs checking. A test should serialize every ContentType constant and confirm it produces its lowercase string, for example ROUTINE_ITEM becoming "routine_item".